The canvas field names mislead. The per-pixel byte array called an alpha buffer actually holds depth values for occlusion, the view field is called tileMap, and the colour tint is called a shift. They should be renamed to match what they do, so renderers and tests read correctly.

In this sprite class, draw and drawMirrored pull canvas.alphaBuffer into a local already called depthBuffer. They narrow depth to a byte for storing it and compare against the int value. So the array is plainly a depth buffer, and only the canvas field name says "alpha". I'm renaming the canvas fields to what they mean: alphaBuffer becomes depthBuffer, tileMap becomes view, and the shift fields and setShift/applyShift become tint naming. The alternative is a comment on the old names, but the local names in the sprite already point toward the clearer vocabulary.

Every reader has to follow the new names. That covers the sprite's two draw methods, TileMap.draw, TerrainRenderer.renderRows, the canvas's own fillBuffer and render, and DrawingRulesTest. Other callers of setShift or applyShift probably exist and still need a look. Behaviour should be identical, so I expect the existing drawing tests to keep producing the same pixels after the rename.